Several click listeners and adapters in the shenqu UI package don't compile. They refer to the detail marshall type as `ShenquProtocol$ShenquDetailMarshall` in imports, fields, setters and generic casts. Java source can't resolve that name. The package should build again, using a valid reference to the same type. Click, share and detail-opening behaviour must stay exactly as it is.

`ItemClickListener3` imports `com.garvato.core.shenqu.ShenquProtocol$ShenquDetailMarshall` and uses that name for its `marshall` field, for `setMarshall`, and in the `(ArrayList<...>) adapter.items` cast passed to `ActivityNavigator.openShenquDetail`. The type is probably a nested class of `ShenquProtocol`. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name, finds none, and the build fails. The fix is to import `ShenquProtocol` and write `ShenquProtocol.ShenquDetailMarshall` everywhere. I could instead import the nested type directly and use the bare simple name. I prefer the qualified form because it keeps the owning protocol visible at each use, and every affected file ends up written the same way.

The rename touches nothing else. The unchecked cast of `adapter.items` to `ArrayList` stays, and its comment still holds because `ShenquNewListAdapter` creates `items` as an `ArrayList`. The "11002" source code and the statistics event are unchanged. The same rename is needed in `ZpCardClickListener`, `ShenquItemClickListener2`, `DetailTextClickListener`, `ItemTextClickListener`, `ShenquNewListAdapter` and `ShenquDetailClickListener2`. I'll search the whole project for any other `$`-style references. I still need to check that `openShenquDetail` and `shareShenqu` declare their parameters with the same nested type. The main check is that the package compiles. Beyond that, a test should confirm that clicking an item still opens the detail view with the right marshall, position, list and source code.